The forgot/change-password page in the in-app webview opens with the wrong or a broken username when the user name has characters that are special in URLs. Examples are a "+" in an email address or a phone number with a leading "+". The reset page should receive exactly the username the user entered, for both email and phone accounts.

Right now, when userName is non-empty, the code builds urlPathChangePass by formatting the raw userName into a "&username=%s" query parameter. It picks URL_FOGOT_PASS for valid emails and URL_FOGOT_PASS_PHONE otherwise, and the culture parameter comes first. Nothing escapes the value. A "+" is probably read as a space by the server, and characters such as "&", "#" or "=" would cut off the parameter or change its meaning. The fix is to pass userName through Uri.encode in both branches, which percent-encodes every character other than letters, digits and "_-!.~'()*". I'm not using URLEncoder because it turns spaces into "+", and that is the same ambiguity I'm trying to remove. Rebuilding the whole URL with Uri.Builder would mean touching the PathService constants, which already hold a query string.

The culture value stays unencoded. It is probably a simple locale code, but that's worth a look. MISACommon.getDomain should still work, because only the query part changes. A test should check that an email containing "+" and a phone number starting with "+" each show up percent-encoded in the loaded URL. It should also check that plain usernames come out unchanged.